When the accounting server answers the add-welcome-bonus request with an error status, the bonus is still reported as added: the user gets the welcome bonus message and true is returned. A rejected request should count as a failure, the same as a network error.

Right now the welcome bonus path calls accountingService.addBonusOnCard(...).execute() and throws the result away. Retrofit only throws IOException for transport problems. A 4xx or 5xx answer comes back as a normal Response, so the code goes on as if it worked. It builds the SendMessage with "welcome_bonuses_amount", logs "Successfully added welcome bonus" and returns true. Only an IOException currently leads to logging ERROR_DURING_ADD_BONUSES_OPERATION and returning false.

I'll keep the Response<Void> and check isSuccessful(). On failure I'll log the same error and return false, so the caller sees one failure signal and the chat gets no message. I won't throw ServerNotAvailableException the way the renderer and card ports do. This method's contract is a boolean, and its callers should probably keep getting only true or false, though that still needs a look. The comment in the catch block should say it covers both cases. A test should mock a non-2xx response and assert false, no message sent, and no success log. A 2xx answer should still return true and send the message.